In the announcement list adapter, the code that colours each item's badge and sets its short title text stores values in throwaway locals (`col`, `str`) that are used once. This adds noise to an already dense block. I want it tidied with no change in behaviour.

Right now the badge colour is built by parsing "ff" plus a random six-digit hex code as a long, as the comment says. That long is cast into an int local `col`, and `col` is passed to `drawable.setColor`. For titles longer than two characters, the first three characters go into a local `str`, which is then passed to `setText`. Neither local is read again, so I'm inlining both. The cast and the substring call stay exactly as they are, just used directly as arguments.

I'm keeping the long parse instead of switching to `Integer.parseInt` or `Color.parseColor`, because the comment explains that the eight-digit opaque value can exceed int range, and I'm not changing that logic here. The title branches stay the same: more than two characters, one or two characters, or empty. Since behaviour doesn't change, no new test is needed. An existing check of badge text for three-plus-, two- and zero-character titles would still apply.